Several actions in the profile screen's action menu are not reliable. Unblocking a bot should also send it "/start" and close the profile. "Add to home screen" should pin a launcher shortcut that opens the user's or chat's dialog. Entry 38 should open the user's visibility settings as a sheet. Today these go through unclearly named calls on the profile, and the shortcut has no real implementation behind it.

In ProfileActionListener the handlers reach the profile through accessors whose names say nothing: `o0()` sends "/start" after `unblockPeer`, `c0()` is asked to `installShortcut(did)`, and `s1(..., false, null)` presents the `VisibilityOwner` fragment. I want each call to name what it uses. I will call `getSendMessagesHelper().sendMessage(...)` with the same arguments as before. I will use `getSearchHelper().installShortcut(did)`. I will call `showAsSheet(new VisibilityOwner(...))`. I keep the trailing `false, null` out, since presenting as a sheet is what the call is for.

SearchHelper needs a real `installShortcut`. It should request a pinned shortcut only when the launcher supports pinning and do nothing otherwise. Each dialog's shortcut gets its own intent action, so launchers keep them apart. The label is the user's name or the chat title, with the id as a fallback. A positive `did` means a user, and a negative one (`-chatId`) means a chat, so lookups must honour that sign. I still need to confirm that `showAsSheet` exists on the fragment base with a one-argument form. ProfileActivity also needs the state the listener already reads through `u3`, `p5`, `B4` and similar, backed by real fields. A test should check that unblocking a bot sends "/start" to `userId` and finishes the fragment. It should check the shortcut is skipped when pinning is unsupported, and that id 38 presents a sheet.